On the book screen, whether the current user follows the book's author is kept in the Book model under a field and accessors named for a view count. The subscribe button reads and writes its state through that field. Nothing behaves wrongly today, but the name misleads anyone reading or extending the code. It sits next to a separate `views` field and invites confusion between the follow flag and actual view statistics. The follow state should live under a name that says what it is, with the follow and unfollow behaviour unchanged.

Right now Book carries a `viewCount` string that defaults to "0", and BookView uses it purely as a follow flag. After the reload request, BookView copies the server's `do_user_follow` value into it. The subscribe and unsubscribe tasks set it to "1" or "0" when the server answers "1". The click handler on `bookViewContentBtnAuthorSubscribe` branches on whether it equals "0", and `updateSubscribeButton` chooses the unfollow styling when it equals "1". The name has nothing to do with its meaning, and Book also has a `views` field that really is about views. That makes the misnaming easy to trip over.

I'll rename the field and its getter and setter in Book to `doUserFollow`, matching the server key it is filled from. Then I'll update every call site in BookView. I'm keeping the String type and the "0"/"1" values rather than switching to a boolean. A boolean would be tidier, but it would touch the Parcelable code, the comparisons, and the server parsing all at once, and this should stay a pure rename. In Book the Parcelable write and read keep the same position in the sequence, between `liked` and `comments`. So parcel order is preserved and only the identifier changes.

Other places may still call `getViewCount` or `setViewCount`, such as adapters, other activities, or JSON parsing that fills Book. The compiler will flag them, but I still need to look and make sure none of them actually meant a view count. A test should check three things: the follow flag survives a parcel round trip, `updateSubscribeButton` shows the unfollow state for "1", and it shows the follow state for "0".